The preference-saving code in this activity base class is cluttered: every call that stores a value wraps getApplication() in an explicit cast to the application subclass, even though the helper does not need one. The same kind of needless casting appears elsewhere in the login flow. The noise hides what is actually being stored, triggers redundant-cast warnings, and ties these calls to one concrete application type. The goal is cleaner, equivalent code: the same keys and the same values stored, with no change in behaviour.

In setStaticConstants the class stores login JSON, grade JSON, the deployment option, district ID and suffix, product code, a bottom-bar flag and the product grades through ILITUtility.SavePrference. Each call casts getApplication() to ILITStudentApplication first. That cast only makes sense if the helper's first parameter demands that exact subclass. If it takes a plain Application or Context, the cast is dead weight. Either way, the value that reaches the helper is the same object, so dropping the cast cannot change what is written or under which key.

I drop the casts rather than add a typed accessor or keep a cached cast field, because the redundancy is in the call sites themselves. A new wrapper would add indirection without a benefit. I still need to confirm what SavePrference declares as its first parameter. If it still asks for ILITStudentApplication, the bare calls will not compile, and its signature would need to widen to Application or Context. It probably only reads shared preferences, so a wider type should suit it, but that needs a look. The matching calls in ILITLoginActivity that save ISEASYBRIDGE, USERNAME, PASSWORD_SALT and PASSWORD get the same treatment. So do the redundant ILITClassInfo casts on selectedClass, which only work if selectedClass is already declared with that type or one that exposes getClassID and getProductGradeID.

I leave the try/catch around the PRODUCTGRADE save structurally as it is, since this is a cleanup and not a change to that path. A test should check that after setStaticConstants each key holds the same value as before, and that the login flow still stores its credential-related preferences the same way.